The login screen's calls into the shared VconApi state and the login view model no longer fit how those classes are now declared. Other screens already read and write the menu items, current fragment and IR info as Kotlin properties. Login should do the same, with unchanged behaviour.

When the menu items arrive, FragmentLogin stores them with VconApi.setMainMenuItems and then calls viewModelLogin.getInfo(). When the info arrives, it calls setCurrentFragment(1) and setIrInfo. It calls login with named arguments, irId and irPassword. Other screens that change alongside this one, such as ActivityMain2 and ActivityReceiptDetails, now use mainMenuItems and currentFragment as properties. So VconApi is probably declared with Kotlin properties, and the setter calls should become plain assignments. Named arguments depend on login's parameter names matching exactly, and those names may have changed or may not be usable as named arguments. Positional arguments avoid that dependency.

The risk is the order of the positional arguments. I need to confirm that login's first parameter is the ID and the second is the password, or the credentials would be swapped without any error. The ID still goes to the server as typed, as the existing comment says. A test should check four things: login receives the unmodified username and the password in the right slots, mainMenuItems is set before getInfo runs, currentFragment becomes 1, and irInfo holds the returned table.